The shared click handler reaches straight into the internals of other classes. It writes the login intent builder's action and theme fields directly, reads and replaces the give-up dialog field on the cellphone-verify screen, and calls the registry fragment's progress method by its old name. The login library is moving these to encapsulated, accessor-based members with clearer names, so this handler no longer compiles against it. The handler should go through the library's public surface. Login launch, the give-up dialog toggle and anonymous guest sign-in must behave exactly as they do today.

Today the handler works like this. For the login case it builds a `LoginIntentBuilder` and then assigns `action`, `loginTheme`, `signUpTheme`, `defaultTheme` and `resetPasswordTheme` on it before calling `build()`. In case 10 it reads `verifyActivity.giveUpDialog` twice: once to check whether the dialog is showing and once to dismiss it. It then stores the newly built dialog back into that same field. In the guest branch it calls `registryFragment.showProgress()` before `signInAnonymously`. All of this depends on members being public and keeping their current names, and the library is changing both.

The fix is to move every one of these spots onto the accessor API without changing what the handler does. The login action goes through `setLoginAction`. The four themes go through the new style setters. The mapping is not obvious from the names, so I need to keep it exactly as it is today: the login theme goes to `setLoginStyle`, the sign-up theme to `setRegisterStyle`, the "default" theme to `setForgotPasswordStyle`, and the reset-password theme to `setVerifyCodeStyle`. Each `BananaThemes` factory must feed the same builder slot it fed before, otherwise a screen quietly picks up the wrong look. I'll confirm the slot correspondence against the builder's new code rather than guess from the names. On the verify activity, the reads become `getGiveUpDialog()` and the write becomes `setGiveUpDialog(...)`. The fragment call becomes `showLoading()`.

I could keep the fields public and leave this class alone, but that defeats the point of encapsulating the library. I could also add bridging aliases with the old names, but that only postpones the break. Updating the callers directly is simpler. The dialog logic keeps its shape: a null check, then dismiss if showing, and still a single stored instance, so repeated clicks never stack two dialogs. The getter may return null, and the existing null checks already cover that. Any other callers of these members elsewhere in the project probably need the same treatment, and I still need to look for them.

For tests, I want three things pinned down. First, launching login yields an intent carrying `TO_LOGIN` and the four themes in their matching slots. Second, two consecutive give-up clicks leave exactly one visible dialog, and the activity holds a reference to it. Third, a guest click with no stored account and no stored password shows the loading state and starts anonymous sign-in.